The click, scroll and layout listeners do their null checks on captured parameters through an opaque helper, n9.f_2, and its methods e and d. Nobody can tell from these names what is being checked. These checks should use the standard, self-describing Kotlin null-check calls so the intent is obvious and consistent across the listeners.

In RoleClickListener the click handler first copies entity, owner and position out of its fields. It then calls n9.f_2.e on entity and owner with the labels "$entity" and "this$0", and only after that flips entity's selection. The name f_2.e says nothing. Judging by the label arguments and the use sites, it is probably the standard parameter null check, and its sibling d, used on a formatted date string elsewhere, is probably the expression-value check. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and checkNotNullExpressionValue in place of d. This is better than renaming or wrapping the helper, because it adds no new indirection.

The same replacement has to happen in every listener that uses the helper, including the adapter click handlers, scroll listeners and popup dismiss listeners, with the Intrinsics import added to each. The label strings stay exactly as they are, so any failure message keeps the same parameter name. The checks also stay in the same order, still before the selection toggle. Whether n9.f_2 is still needed anywhere else still needs a look. A test should confirm that a null entity or owner still throws before any state change, and that a normal click still flips isSelect.